The global map fragment's router preparation methods take their stylist factory through a parameter named `prepareRouterStylist`, which misdescribes what gets passed. The parameter should carry a clearer name that says it creates the global stylist. Every caller in the task factory has to keep compiling and behaving exactly as before.

In `GlobalMapTaskFactory`, the navigation router task (`GLOBAL_NAVIGATION_ROUTER_TASK`) and the GPX router task (`GLOBAL_GPX_ROUTER_TASK`) both build lambdas. Each lambda calls a method on the global map fragment, `prepareNavigationGlobalRouter` or `prepareGlobalRouter`, with named arguments `rawSql` and `prepareRouterStylist`. The fragment's parameter is being renamed to `globalStylistCreator`. Because these call sites use named arguments, they will stop compiling until the label changes too. I only change the label and keep passing the same `prepareRouterStylist` lambda value. Renaming that local lambda parameter as well is possible, but it isn't needed and would touch the lambda signature shape for no gain.

Other things still need a look. There are probably more call sites of these two fragment methods elsewhere, and any of them that pass named arguments must use the new name. The fragment's declarations also have to change to match. Behaviour stays the same, so a test only needs to confirm that both tasks still hand the supplied stylist through to the fragment.